When no report printer has been chosen in the hardware settings, the closing report book (inventory report) preview should leave printing to the system default printer. It must not send the report to some other attached printer, such as the label printer. Nothing currently pins this behaviour down, so a regression could quietly send reports to the wrong device. Add a check that guards it.

The existing test in this class opens the print preview and checks that the preview text contains "MALT 7101". It disposes the window before that check. It does not check which printer the preview is bound to. The preview holds an `EditorPanePrinter`, which has a private `service` field. My reading is that a null `service` means "use the default printer", and a non-null one means a specific `PrintService` was picked. The risky case is an empty `saveDefaultReportPrintingName("")` while another printer is available. If the lookup falls back to the first service it can find, the report probably ends up on the label printer. So I switch on `TestLabelPrinter` to make a competing printer exist, and I switch it off in a finally block so other tests are not affected.

The test runs `PrintInventoryReportAction` with `AnsweringDialogs`. It then walks `Window.getWindows()` to find a showing `PrintApp`. From there it reads `service` through the `field`/`find` helpers, the same way the existing test reads the preview. I dispose the window before asserting so that a failure does not leave it open. `assertNull` gets a lazy message with the service's name, so a failure shows where the report went. If no preview appears at all, the test fails with "no print preview shown", the same as the existing test. I need to add imports for `assertNull` and `PrintService`.